The debug-logging helper `Logger2` in `com.zaltatro.common.utils` has a name that says nothing about its purpose. Call sites in this scan-report class and elsewhere should use the logging utility under the clearer name `DebugLog`. Logging and exception-reporting behaviour must stay unchanged.

Today `CompetitorScanReport` imports `com.zaltatro.common.utils.Logger2`. It uses that class in two places: a guarded debug print of `pathCounts` under the tag "CompetitorScanReport", and `reportException` in the catch block that wraps `reportResults()`. The same pattern runs through other classes, such as the run distance tracker, the history DAO and the recent-queue utility. So this is a project-wide rename and not a local tweak. I'm only changing the name the code refers to. The `anyLogEnabled` guard, the `logDebugPair` and `reportException` methods, the tags and the message strings all stay as they are.

I don't want an alias or a deprecated `Logger2` wrapper left behind, because that keeps two names alive for one thing. Every importer has to switch in the same change, or the build breaks on the missing import. I still need to search the project for any remaining `Logger2` references, including reflection, proguard rules or string lookups. No new test is needed, because behaviour is identical. Compiling the whole project is the real check, plus existing tests confirming the log output is unchanged.